The history test for the daily self-check, job 58, is too weak to catch a real regression. It creates one check, opens the history, views a row and deletes one with a long press. With only one check present, deleting it may just hide the list, so the test never confirms that a row actually disappears from a list that still holds others. The test should start from a state where deleting one check leaves at least one row visible.

Right now the test opens the "每日三省" dialog, confirms a check to create one record, then opens the ReflectionHistory fragment. It waits until the adapter has items and asserts `rows >= 1`. When the only check is deleted, the screen seems to hide the list entirely rather than update it. So the deletion step can pass without the adapter ever losing a row while other rows stay. That is the case I care about, because it is the normal way users delete one entry out of many.

Before the dialog opens, I'll insert an earlier day's check straight through `db.dailySelfReflectionDao()`. It gets the date "2020-01-01", empty JSON arrays for the negative and positive traits, and a null free reflection. I need the DailySelfReflection import for that, and the DAO insert runs in `runBlocking`. With the new check added through the UI, there should then be two rows, so I'll tighten the assertion to `rows >= 2`. That way the later delete is checked against a list that stays shown. An old date keeps the seeded record from colliding with today's entry, and it should have no effect on the "完成每日三省自检" exp count, because that count is taken from activity records, not reflections. Opening the first child still checks the ReflectionSummaryDialogFragment detail path. I should confirm that the delete assertion further down still compares against `rows`, so that one fewer row is what gets pinned.